When the monitor finds that a point has expired, it tears the point down through its own code path instead of treating it the way a terminated point is treated. If the same point is removed by another path at about the same moment, the expiry can still notify peer listeners and trigger a rekey for a point that is already gone. An expired point should leave exactly as a terminated one does, and only once.

Right now the expiry check does its own removal. While holding `monitor`, it walks `points`, removes each expired `OALPoint` from both `points` and `pointList`, and collects it. After releasing the lock, it calls `dropState`, notifies the default connection's peer listeners through `notifyPeerRemoved`, and schedules an immediate rekey. This duplicates the teardown that a terminating point goes through, probably in DefaultESP via `removePoint`, and the two can drift apart. Worse, if the point is removed through the other path between the two steps, both paths report and rekey for the same departure.

My plan is to collect only the `DOFAddress` of each expired point under the lock, without removing anything there. Then, for each address, I call `removePoint(address)`. Its boolean result tells me whether this call actually removed the point. If it returns false, someone else already took it, so I skip the rest. Only when it returns true do I schedule the rekey and notify peer listeners. That gives the expiry case the same removal path as termination and ensures a single notification. The debug log still prints the address.

I still need to check that `removePoint` performs the state drop and `pointList` cleanup that the current loop does by hand. I also need to check whether it can remove a different point that has since taken the same address.

A test should expire a point and assert exactly one peer-removed notification and one rekey. A second test should remove the point concurrently, or just before the expiry pass, and assert that the expiry pass produces no notification or rekey.